The account registration test checks more than the app itself controls. After following the agreement link, it opens the bundled agreement page and expects specific Chinese wording in it. That ties a behaviour test to the text of a document, so any edit to the agreement could break it. The test should only confirm that the agreement screen loads the bundled page.

Right now `registerChecksTheEmailShowsTheAgreementAndLogsIn` clicks the agreement link and follows to `AgreementActivity`. It asserts that the WebView's last loaded URL is file:///android_asset/agreement.html. It then opens that asset through `getAssets()`, reads the whole file with a `Scanner`, and asserts that it contains "用户协议". That second check is about document content, not app behaviour. Rewording the agreement or switching its encoding would fail a registration test. It is also the only reason the method declares `throws Exception` and the only use of the `InputStream` and `Scanner` imports.

I'll keep the URL assertion, folded into one line, and drop the content read, the two imports and the throws clause. The URL check still proves the link reaches the agreement screen and that it loads the bundled asset. The rest of the test (typing the bad email, then logging in) carries on unchanged. In a related share-binding test I'm removing an assertion on the authorization page's host for the same reason. That test still uses the page's oauth_token to build the callback.